Many Robolectric tests set up a current person with the same block of about nine lines. Each builds a RecordModel with a solar calendar type and timezone 8, saves it, then marks it as current. The copies add noise and can drift apart. Tests should be able to create and select a person in one short, readable step.

Right now the daily-fortunes person-button test in PersonManagerTest fills in a RecordModel by hand: id "pm-1", name "Lin", gender "male", birthday "19900101120000", calendar type "solar", timezone 8. It then calls ContactManager.get().saveRecord and saveCurrentId. The same pattern appears in PaiPanFragmentTest, MeiriYunShiFragmentTest, PowerChangeReportTest, MainActivityNewTest, LiuNianActivityTest (its private saveWoman helper) and BaziScreensTest. Only id, name, gender and birthday change between copies. The solar calendar and zone 8 match how the add-person screens save a person. So I want a small helper in the contact package that takes those four values and saves the person as current.

I am keeping record building separate from saving. BaziScreensTest needs the bare RecordModel so it can attach a bought service before saving it. Promoting LiuNianActivityTest's saveWoman would have hard-coded the gender, which is why I am not reusing it. Here I replace the block with one call, keep the same arguments and drop the RecordModel import. The test's assertions on the meiriUserManager button stay the same, so it should pass unchanged.